In the chat list, a group chat appears under one of its members' names instead of its own name. A group chat should be listed under the name the server gives it, such as "Hikers", so users can tell their group conversations apart from one-to-one chats.

In `NetworkChatThread.process()`, `chatTypeEnum` is only set from `chatType` after `processParticipantAvatars()` and the loop over `pages` have run. `statusEnum` and the `isGroup()` branch ("Group and team chats are their own group") come after it. Any of the earlier steps that ask whether the thread is a group, probably through `isGroup()` or a name or avatar helper, still see an unset chat type. So the thread is probably handled like a user chat and takes its member's name. The simplest fix is to set `chatTypeEnum` as the first thing in `process()`, so every later step sees the real type. Computing it lazily in the getter would be a wider change than this bug needs.

In the author-name lookup, the loop should use `getParticipants()` instead of the raw `participants` field. Then it goes through the same accessor as other callers, which probably handles group threads or an empty list differently. That accessor still needs a look. The comment's behaviour stays the same: the last matching participant wins, and with no match the name is unchanged.

The test should take the user-chat thread JSON, switch it to `GROUPCHAT`, and add `"threadName":"Hikers"`. It should then check that the first entry in `rvThreads` starts with "Hikers|".